In the PDF print adapter's write step, the code that opens the source file and reports the written pages is written awkwardly. It has a mutable local with a redundant type, a needless `toString()` on a value that is already a String, and a verbose array constructor with a lambda. Clean these up to plain idiomatic Kotlin. Printing must behave exactly as it does now.

In `onWrite`, the adapter opens a `File` from `path` and copies it into the descriptor's `FileOutputStream`. It then tells the callback that all pages were written. The file is declared with `var` and an explicit `File` type, and it is built from `path.toString()`. The constructor already takes `path` as a `String`, so the conversion does nothing, and the variable is never reassigned. The page result is built with `Array<PageRange>(1, { PageRange.ALL_PAGES })`, which is a single-element array written the long way. I'll make the file a `val` built directly from `path`, and pass `arrayOf(PageRange.ALL_PAGES)` to `onWriteFinished`.

Neither edit changes behaviour. The same file is opened, and the callback gets the same one-element array. The nullable streams, the `!!` on the callback and the catch block stay as they are, because reworking them would go beyond a tidy-up. Other adapters are getting similar small cleanups at the same time, so this one stays equally narrow. A print test only needs to confirm that the PDF is still copied and that `onWriteFinished` receives `ALL_PAGES`.